The editor's list and toolbar classes don't agree on the shared callback contracts. The same touch listener is implemented with different method names (onTouch, onToolClick, onOverlayAction, onToolAction), and it is imported from different packages. The posted-callback method names differ too. Everything should use one consistent interface per callback, so the code compiles and is easier to follow.

Right now ListFrame imports OnTouchActionListener from the callback package and overrides onTouch. Its AnimationCallback posted through CommonUtils.postToMainThread overrides onAnimationEnd. Most of the sibling classes use yet another name for the same methods, so they can't all satisfy one interface. I'm putting the touch listener in its own listener package with a single method, onTouchAction(View, MotionEvent). AnimationCallback's single method becomes execute, because it is a general "run this later" hook and not tied to animations. Renaming every implementer to one name is simpler than keeping aliases or default methods around.

In ListFrame, that means the import points to the listener package, the override becomes onTouchAction, and the anonymous callback's method becomes execute. The switch on R.id.frameApply and frameCancel and the posted setVisibility logic stay exactly as they are. Other implementers (ListOverlay, ListScratch, ToolsTop, ToolsMasterBottom, MenuActivity) get the same rename. Whatever calls the listener inside CommonUtils still needs a look. Compiling is the real check. A test should show that a release on frameApply still reaches onTouchAction.